The injector and factory classes in the capturer package are typed against `MemberInjector` and `InstanceFactory` from a package called `unnamed`. It is unclear where that package comes from. These classes should implement Dagger's own member-injection and factory contracts, so the service component can wire them with the standard runtime and builds do not depend on that package.

Right now `ScreenCaptureRunnable_MembersInjector` implements `unnamed.MemberInjector<ScreenCaptureRunnable>`, and its static `create` returns that type. It fills nine fields, including `mLifecycle`, from providers, and the runnable reads several of them every frame, so the injection logic itself must stay exactly as it is. The problem is only the contract the class claims. Nothing Dagger-aware can accept an `unnamed.MemberInjector`, and the companion `ScreenCaptureRunnable_Factory` takes one in its constructor. I switch the interface and the `create` return type to `dagger.MembersInjector`, import it, and drop the `unnamed` import. I'm not writing an adapter around the old interface, because that would keep the odd package alive for no benefit.

The same change has to happen across the package. `Extras`, `KeyboardOverlay` and `NetworkTestRunnable` need their injectors moved to `MembersInjector`. Their factories need to move to `MembersInjector` and `dagger.internal.Factory`. The field type in `DaggerServiceComponent_PackageProxy` must change too. Whatever else still references `unnamed` needs a look. A test should build a runnable through the factory and check that all nine fields are non-null afterward.